The forgot-username API, and other generated API classes, turn an Informational response's status text into an exception message through an unneeded cast to String. The property is probably already a nullable String. The messages should stay the same, without the extra cast, matching the other API classes.

In both Informational branches here, the code casts `(response as Informational<*>).statusText` with `as? kotlin.String`, then uses `?: "Informational error"` and puts the result in the ApiException message after `$prefix`. I expect `statusText` is already declared as a nullable String. If so, the safe cast does nothing except raise a compiler warning, and it makes readers think a non-String value could arrive. I still need to check the declaration on `Informational`. ProfileApi passes the same expression, cast included, into `Log.e`, which needs a String. That would compile whatever the type is, because the cast and the fallback always give a String.

The fix is to drop the cast and keep the elvis fallback. Suppressing the warning would keep the misleading cast, so I won't do that. A null status text must still give "Informational error". The same pattern, and the comments that mention "not a String", appear in UberProApi, CardApi and ProfileApi, so they change together. A test should check two cases: a non-null status text becomes "prefix -> text", and a null one becomes the fallback message.